In the loop in DefinitionLibrary that checks each movie definition's library placements for unresolved external references, the local variable is named `theDef`. It holds a `MovieDefinition.Placement`, not a Definition, so the name misleads readers. It sits right next to `def`, `movieDef` and `refDef`. The variable should be renamed to reflect what it holds, with behavior unchanged.

The loop walks `movieDef.getInstanceCount()` placements. For each, it fetches `movieDef.getPlacement(i)` into `theDef`. When the placement's type is `eInstanceLibrary`, it looks up `definitions.get(theDef.target)`. If that returns null, it increments `unresolved` and prints "Unresolved external reference" with the target and clip name. The logic is fine, but `theDef` reads like another Definition in a block that already has `def`, `movieDef` and `refDef`. That invites confusion about which object `.target` and `.type` belong to.

I'm renaming it to `placement`, which matches its type and the `getPlacement` accessor. I'm not touching `refDef`, since it really is a Definition. The variable is local to the loop body, so the only places to update are its three uses: the type check, the map lookup and the message. Nothing outside this method is affected. The printed text and the `unresolved` count stay identical, so no new test is needed. Any existing test of the unresolved-reference count should still pass unchanged.